The series popup window that lists episodes by season keeps its season data in a private field that has the same name as the episode class `SonListDO`. Anyone reading `drawEpisodes`, `setmSelectedId` or the tab click listener has to work out whether `SonListDO` means the type or the field on each line. That makes the code hard to maintain and makes later edits easy to get wrong. The data should be held under a name that says what it is: the list of seasons, each a list of episodes. Nothing the popup does should change.

Right now the popup stores the `List<List<SonListDO>>` passed to its constructor in a field that is also called `SonListDO`. Java allows this. In an expression, the simple name resolves to the field, so `SonListDO.size()` and `SonListDO.get(i)` work on the data. In a type position, as in `List<SonListDO>`, the same word still names the class. So one token means two things, sometimes on the same line, for example `List<SonListDO> seasonEpisodes = SonListDO.get(i)`. It also means nothing in this class could reach a static member of the `SonListDO` class by its simple name, because the field would capture it. The sibling detail popup had the same naming, and there the field was renamed to `listDO`. That is the clearer fix: give the field a name that cannot collide.

I'm calling it `seasons`. The constructor parameter is already `listDOList`, but that name says nothing, and the field really is the list of seasons. The existing code already speaks of "season", "seasonSize" and "seasonEpisodes", so the new name matches the words around it. The detail popup holds a `SonObjectListDO` wrapper rather than the bare list, so `listDO` fits there. I don't see a reason to force the two classes onto the same name.

The rename has to reach every use of the field in this class: the constructor assignment, the null/empty guard and size read in `drawEpisodes`, the per-season loop, the final `get(mPosition)`, and both lines of the loop in `setmSelectedId`. Inside the anonymous `OnItemClickListener`, `seasons.get(index)` still refers to the outer instance field, just as the old name did. The local `sonListDO` there differs only by case from the class name, and it stays as it is. The field is private and the constructor signature does not change, so callers should not be affected. Still, I want to search the project for any reflective or string-based access to the old field name before I call this done.

This is meant to keep behavior exactly the same, so the checks are about sameness. With a null or empty list, `drawEpisodes` returns early. With one season, the title list is hidden and season 0 is used. With more than one, `setmSelectedId` sets `mPosition` to the season holding the selected id, or leaves it at 0 if the id is not found. A test that builds the popup with two seasons and an id from the second should confirm `mPosition` is 1. A clean compile confirms every reference was renamed.